The analysis screen tests store their swings with made-up club data: a club type of 1 (or 500), a hand-written "Driver" name, and a target ball flight of 1. These values are not real club type codes, so any screen that resolves the club or shows club specifications from its type code gets nothing meaningful. The swing property screen is about to be tested from the main screen and has to show a real club such as "My club 1W" with target "Straight". The stored test swings should use real club type codes so their club data is realistic.

Today storeSwing in AnalysisTestSupport builds a ClubInfo by hand: name "Driver", the clubType passed in, length 45, loft 10.5, lie 58, shaft type 10. It also sets the target ball flight to 1. The main screen tests call it with clubType 1, and the detail test also uses 500. Those numbers only work because nothing so far looks the type up. The coming property screen test expects the club info text "My club 1W" and the target text "Straight". A club built by hand with an invented type cannot produce that.

I am changing the helper to take the club from ClubSetUtil.getDefaultClubInfo(clubType, 1) and rename it "My club". I am also setting the target ball flight to 5, which should display as "Straight". I could instead add more hand-set fields to the helper, but the label probably depends on how the library maps the type code. Getting the default club from the library ties the test data to that mapping instead of copying it. Because of this, every caller has to pass a real code. In this file the three tests that stored swings with type 1 now use 101, the driver code named in the helper's comment. The detail test moves 1 to 101 and 500 to 506. The 506 swing has to stay a different club, since that test relies on "the same club and target" grouping to leave it out. I still need to confirm that 506 is a valid code.

The assertions about face values ("3.0", "6.0") do not depend on the club, because the values come from analysis(n). I expect them to hold as before. Still, a new default club may change the shaft or lengths, which could affect things the screens display or compare, and that needs a check. The new property test pins down the club label, the target label, and that the rating defaults to 1.